The Robolectric test helper that sets up each test against the stub server has gaps. Tests that play video cannot bind to the app's video playback service the way they can for the audio services. Tests that end on a tap leave ButterKnife's click debouncing in a disabled state, so the first tap of the next test is silently dropped. Tests also have no easy way to find a view inside a dialog or popup an activity shows. Each test should start as a fresh process would, and tests should be able to reach those windows.

The setup routine currently points MainApplication.baseUrl at the stub server and makes PlayerService and CjkcAudioPlayerService bindable, so bindService reaches a real instance. CjkcVideoPlayService is not in that set, so a video screen's bind goes nowhere under test. I'll register it the same way. Whether bindable handles it without extra setup still needs a look.

The dropped-tap problem comes from ButterKnife's DebouncingOnClickListener. It keeps a static `enabled` flag, clears it on a click, and posts a runnable that sets it back. If a test's last action is a tap, that runnable stays in a looper that is never run, and the flag stays false into the next test. I could drain the looper at the end of every test. But that depends on every test cooperating, and the runnable belongs to a looper that is already discarded. Resetting the static field by reflection at setup is simpler and matches a fresh process. A missing field is a broken test environment, not a skippable case, so a reflection failure becomes an AssertionError. The new topics test does the same reset in its own setUp. Once this helper covers it, that copy is probably redundant.

For dialogs and popups, activity.findViewById only searches the activity's own decor. Robolectric's ShadowWindowManagerImpl keeps every root view added through the window manager. Walking that list from the end reaches the most recently added window first, which is usually the top-most one, such as a popup over a dialog. I'll return the first match, or null so callers can assert absence.

Tests should pin down three things: a video service bind that succeeds, a tap that registers after a prior test ended on a tap, and lookup of a button inside a dialog or PopupWindow.